The phone-login activity still refers to an annotation, a call type and an HTTP callback by unclear, cryptic names (i0, g.j, ResponseCallback2). Nobody can tell from them what a parameter or callback is meant to be. The rest of the login and match screens are being moved to the standard AndroidX and OkHttp names, and this screen should read the same way and keep compiling alongside them.

Today onCreate marks its Bundle with @i0, imported from b.b.i0. The fast-bind request in localPhoneLogin passes HttpUtil.postAsync an anonymous HttpUtil.ResponseCallback2<LoginData>, whose onFailure and onResponse take a g.j call. From how they are used, i0 probably means androidx.annotation.Nullable and g.j probably means okhttp3.Call, but the names say neither. I'm replacing them with those real types. The callback becomes HttpUtil.SkyCallback, which is what LoginPage1, LoginPage2 and BMMatchActivityActivity move to as well. If ResponseCallback2 is renamed or removed in HttpUtil, this file breaks unless it follows, so all the call sites have to change together.

In this file I write the call type fully qualified as okhttp3.Call rather than importing it. That keeps it from being confused with anything else named Call and matches the inline g.j it replaces. The method bodies stay as they are. On failure it hides the progress dialog and shows the error message. On success it hides the dialog and stores the session before the profile refresh. There is no new behaviour to test. The check is that the project builds with HttpUtil's callback signatures, and a login smoke test should still store the session and toast errors as before.